The UI library's command type is still exposed under the opaque name `o`. It appears in every screen's command fields and in its command-listener callback, which makes the code hard to read and search. It should carry a meaningful name, `Command`, everywhere it is used, with no change in behaviour.

GpsDataScreen declares its static backCommand and secondCommand as `o` and builds them with `new o(label, 2, 1)`. Its listener method `a(o command, v displayable)` just calls hide(). The class is used the same way in DisplayManager, TaskScreen, SyncForm, NmsScreen, MapListScreen and PlaceSearchForm. Nothing reads correctly as long as the type keeps the name `o`.

I'm renaming the type itself to `Command` rather than adding a subclass or wrapper. Commands are compared by identity (for example `command == backCommand`), and DisplayManager's back command is shared between screens, so a new wrapper object would break those comparisons. Because this is a type rename, the import in GpsDataScreen, both field declarations, both constructor calls and the parameter type of `a` all have to change, and so does every other user of the type. That includes fully qualified uses and anonymous `p` listeners like the one in SyncForm. Constructor arguments and the listener method name `a` stay as they are. The real check is that the whole project compiles, and that pressing back still ends in hide().